Parameter names in MediaGridAdapter are meaningless: the constructor takes "v" and "i" and updateSections takes "addList". A reader cannot tell which argument holds the headers and which holds the sections. They should say what they hold, so the adapter reads clearly and matches the rest of the codebase.

The MediaGridAdapter constructor takes List<String> v and List<List<MediaItem>> i and assigns them to the headers and sections fields. updateSections takes addList and assigns it to sections. None of these names say what the argument is, and "addList" is misleading because the method swaps in a whole new section list and announces one removal via notifyItemRemoved(pos). I am renaming the parameters to headers and sections and assigning through this.headers and this.sections, since the parameter now shadows the field. Behaviour stays the same: same assignments, same notifyItemRemoved call.

The work fits a wider cleanup. AppsAdapter gets the identical constructor rename, and the listener interfaces, FileLoaderTask and the fragments get descriptive names too. Because only names change, callers need no edits. There is no behaviour to test beyond the project still compiling. Existing adapter tests, if any, should pass unchanged.